The offer filter screen can crash or misbehave after the fragment is destroyed. The shared filter controller keeps a reference to the destroyed fragment, and resetting filters before the category list is loaded still touches the spinner. Both cases should be handled without errors.

Today `onFragmnentDestroy` in `OfferFilterFragment` is empty. The `FilterFragmentOffersController` singleton probably still holds this fragment as its `IcityBaseFragment` after destruction, so later callbacks, such as `resetSearchView`, can reach a dead fragment whose views are gone. It can also keep that fragment from being freed. I clear the reference on destroy, but only if the controller still points at this instance. A newer filter fragment may already have registered itself, and clearing unconditionally would cut off that live one.

In the reset path, the code calls `categoreSpinner.setSelection(0)` and `onSpinnerSelect(0)` whenever the spinner exists. If the categories have not loaded, `categoryAdapter` is still null, and `onSpinnerSelect` probably reads from it. So I also require the adapter to be non-null, and the spinner reset is skipped until data exists. A test should check two things: a destroyed fragment leaves the controller's reference null while a newer registration is kept, and reset before categories load does not throw.